Every test base repeats its own cleanup of OrmLite's single static database helper, clearing it before and after each test and reloading the data manager. Any test that forgets this inherits a stale database from the previous test. The reset should happen once, for every test, without each class having to remember it.

Today this base class, UpdateTestBase, has a @Before method, freshDatabase, that calls OpenHelperManager.setHelper(null) and then app().dataManager.reload() before starting the LocalServer. Its tearDown clears the helper again. The same pattern is copied into Screens, Start.reset, DataTestBase, FeedSearchTest, ItemScreensTest and ViewsTestBase. OrmLite keeps one static helper per process, and the Robolectric sandbox outlives a test, so without this a new test's application would reuse the last test's database.

I would rather drop the helper in one place, inside AppTestRunner, through a TestLifecycle whose afterTest clears it before calling super. That covers every test run by that runner, including ones that never call the old cleanup. I am assuming the next application then opens its own helper, so the explicit reload is probably no longer needed, but I should check that dataManager does not keep a stale reference. Here I rename the @Before to startServer, keep the storage-state setup and server start, and drop the unused import. A test should show that two tests in a row each see an empty database.